The drag shadow builder's size calculation does not call the density conversion it means to. It should turn the measured pixel width and height into dp and then round back to whole pixels, so a 100.6px shadow becomes 101px. The touch point should stay at the centre.

In onProvideShadowMetrics, ContentDragShadowBuilder reads the float width and unpacks the height from the low 32 bits of size. It passes each one through density.toDp and then density.roundToPx, and the comment says the trip to dp and back rounds to whole pixels. The input is a pixel value, so the conversion has to be explicitly pixels to dp. Elsewhere the density calls are being tidied up the same way, for example GridLayoutMeasure moves from toPx to roundToPx. The toDp name on Density2 probably no longer resolves to a float-pixel-to-dp conversion, or does not resolve at all. So I'm switching both calls to pxToDp and keeping roundToPx on the way back.

I'm not rounding the pixel value directly. Going through dp keeps the result consistent with how the rest of the layout code rounds dp to pixels.

Nothing else in this method should change. The touch point stays at outShadowSize.x / 2 and y / 2 with integer division, so 101 gives 50. Other callers of toDp on Density2 still need a look. A test should use a density other than 1 and check two things: a 100.6px width gives 101, and the touch point is half the rounded size.